When a new course is loaded into an already-open audio course detail screen, the tabs keep showing the pages of the previous course. The pager should show the new course's web detail and lesson list pages. Otherwise users see stale content after switching courses.

Each time fillData receives a non-null AudioCourseBean, it clears pagerFragments and rebuilds the page fragments. The pager uses a FragmentPagerAdapter. That adapter looks up existing fragments in the FragmentManager by a tag built from getItemId, which defaults to the position. So after notifyDataSetChanged, positions 0 and 1 find the old fragments and never call getItem again. The freshly built pages are ignored, and the screen keeps the previous course's detail and lesson list.

I'll keep a pageGeneration counter and bump it in fillData right after clearing the list. getItemId will fold the generation in, so each rebuild produces new tags. The (pageGeneration << 1) + position form gives unique ids only while there are at most two pages. That holds today, but the form needs widening if a tab is ever added. getItemPosition also has to return POSITION_NONE so the pager drops the old pages rather than keeping them. A test should load two different courses in turn and check that the visible tab fragments are the new instances.